The SMS verification callback in the find-back-password fragment checks event and result codes against bare numbers (3, 2, -1). That is hard to read and breaks quietly if the SDK renumbers them. The checks should use the SMS SDK's named values so the intent is clear and stays in step with the library.

In handleMessage the fragment reads msg.arg1 as the event and msg.arg2 as the result. It then branches on literals. Event 3 means a submitted verification code. Result -1 means the callback completed. Event 2 with any result other than -1 means fetching the code failed, and that path casts msg.obj to a Throwable and parses a JSON error. The comments are the only place these numbers are explained. A reader has to trust them, and if the SDK's values ever change the branches go wrong without any compile error.

I'm swapping each literal for the matching SMSSDK constant: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. Logic and branch order stay exactly the same, so behaviour should not change. I still need to confirm the constants carry those values in the SDK version we link against. Other fragments or activities that handle SMSSDK callbacks probably use the same literals and should get the same cleanup. A test should send messages with each event/result pair and check that the success toast and the failure path fire as they do now.